The credential screen's loading and submitting flags are updated through a method called `j`, whose name is unclear. Readers cannot tell how the flags change without tracing it. These updates should use the standard LiveData value setter. The behavior must stay the same: both flags start false, and validation sets them immediately. Observers depend on these values to show the loading and submitting states.

Today `ValidateCredentialsAction` writes `hasError` into `credentialViewModel.isLoading` on every branch of its validation checks except the one that sets `hasError` to true. When there is no error and the credential type's switch mapping equals 1, it also writes `Boolean.TRUE` into `isSubmitting`. The `CredentialViewModel` constructor seeds both `MutableLiveData` instances with `Boolean.FALSE`. All of these writes go through `j`. That name hides whether the write is synchronous or posted, and it is probably the plain setter. I'm replacing every `j` call with `setValue`. The comments say "posts", which hints at `postValue`. But `postValue` is asynchronous and collapses rapid updates. That would change when observers see the initial false, and could drop an intermediate loading state.

`setValue` throws when called off the main thread. I still need to check that this action and the view model constructor always run on the main thread. Other files also call `j` on LiveData and need the same treatment. A test should confirm three things. Both flags read false right after construction. `isLoading` equals `hasError` synchronously after the action runs, on every branch that writes it. `isSubmitting` becomes true only on the no-error path where the type maps to 1.